The generated serializer code in our news model classes, such as WeatherSummaryAllOf, YoutubeAllOf and EpisodeListPreviewAllOf, calls helpers with unclear names (w_2, m_2, s4.b_2.A, v3.b_2.t, a field read as f_3.a) and spreads utility methods across several small helper packages. Nobody can tell from reading it what is encoded, when defaults are skipped, or what happens when a required field is missing. The code should use the standard kotlinx.serialization API names, with the shared helpers in one place, and it must serialize, deserialize and hash exactly as it does today.

Right now the $serializer in WeatherSummaryAllOf casts the composite encoder to w_2 and calls single-letter methods on it: y for strings, u for ints, w for nullable serializable elements, x for serializable elements and z at the end. Before each optional element it reads streamingEncoder.f_3.a as the "encode defaults" flag. childSerializers wraps every optional element except iconCode in v3.b_2.t. typeParametersSerializers returns m_2.g. The constructor used for deserialization calls s4.b_2.A when the seen mask does not cover 29 and then throws null. hashCode and serialize call hashStep and beginStructure on a SerialHelper class. None of these names says what it does. The comments already describe the intent, so the meaning has to be rebuilt from prose instead of from the calls.

The meanings line up cleanly with kotlinx.serialization. w_2 is the streaming JSON encoder, and y, u, w, x and z are encodeStringElement, encodeIntElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The wrapper is BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field call is PluginExceptionsKt.throwMissingFieldException. I'll use those names directly and keep the argument order and element indices as they are. The "throw null" after the missing-field call stays, so construction still never completes when a required bit among 29 is absent.

The flag read needs care. Reading a raw config field gives one global boolean for every element. shouldEncodeElementDefault(descriptor2, index) is the public way to ask the same question, and it takes an element index. The streaming JSON encoder probably answers it from its encodeDefaults setting, in which case it behaves the same as before. That still needs a check against the library version we ship. I'll pass the index of the element being guarded. For iconCode that is 1, even though the query runs before element 0 is written. For the later ones the index is 5 through 11.

For regionsDropdown I'll switch from DropdownList.$serializer.INSTANCE to DropdownList.Companion.serializer(). It has to change in both the decode path and childSerializers so the two stay consistent. I still need to confirm that the companion exposes serializer() and returns the same serializer. The helper methods hashStep and beginStructure move off SerialHelper onto one StringBuilders class in the text package. The other models currently import StringBuilders or SerialHelper from builders, helpers, serialsupport or support packages, so every model file has to be updated the same way. That includes YoutubeAllOf, NewsCategoryPreviewAllOf and the EpisodeListPreviewAllOf enum descriptor, where d_2.y and .m become an enum-descriptor helper and addElement. The helper has to keep the existing signatures, including the "output" and "serialDesc" argument strings.

The comments that mention the cast should name StreamingJsonEncoder instead of w_2. The ClassCastException they describe for other encoder types is not touched here. hashCode keeps its order and its multiply-by-31 steps, and only the owner of hashStep changes, so hash values should not move.

Tests should encode a WeatherSummaryAllOf with encodeDefaults off and check two things: iconCode UNKNOWN and null optionals are left out, and decoding restores UNKNOWN and nulls. With encodeDefaults on, iconCode and the null optionals should be written. A payload missing any element in mask 29 should throw the missing-field exception. A fully populated value should round-trip, regionsDropdown included, and hashCode and equals should give the same results as before for equal and unequal instances. The same round-trip checks should run for YoutubeAllOf and the EpisodeListPreviewAllOf filter enum.